The utility code in GlobalClass, and a couple of networking and JSON helpers next to it, is cluttered with throwaway local variables. Some are assigned once and returned on the next line. Some are casts whose only use is calling a method that every View already has. Some are Date objects created only to be formatted once, or a parameter copied into a second name. This noise makes simple helpers harder to read and sets off static-analysis warnings. Tidy these spots so that each helper reads directly, with no change to any result, enabled state, computed age or PAN validation outcome.

Every spot I'm touching follows the same pattern: a local is assigned and then used exactly once. getPopupWindowObject stores the new CustomPopUpWindow_online in csdro and returns it. The EditText branches of the disable and enable loops cast view to EditText just to call setEnabled. setEnabled is declared on View, and the Spinner and RadioButton branches next to them already call it on view directly. getAge builds three separate Date objects, date1, date11 and date111, each formatted once. validatePan copies pan into text before matching. In the sibling files, JsonObjectToByteArr, JsonArrayToByteArr, TCPClient.createLog and notifyFundTransfer do the same thing with a string, a date or a handler.

I'm inlining each of these rather than restructuring anything. getAge could be rewritten with a single Calendar or one shared Date, but that changes how the current moment is sampled and is a larger decision than a cleanup. So I keep three fresh Date instances exactly as today. The age comparison logic below them stays untouched, including the existing comment about zero-based months. The enabled/disabled branches keep their instanceof chain. Only the redundant cast goes, because the call still resolves to the same View method on the same object. In validatePan the regex and the matches() check are unchanged. Only the argument becomes pan directly.

Nothing outside these methods needs to change, because no signatures move. Tests should pin down behaviour that has to be identical afterwards. validatePan accepts "ABCDE1234F" and rejects lowercase input or input with extra characters. The enable/disable helpers toggle EditText state. getPopupWindowObject still returns a non-null window. The JSON helpers round-trip through byteArrToJsonObject. getAge is harder to test because it reads the clock, so it probably needs a check built around the current date.